The route search result list binds each row through a lookup helper and builds the per-leg resource names with string utilities whose argument order does not match the names they produce. So it is hard to check by reading that a row's leg views, company names, stops and containers resolve to the right views in the layout. I want the binding to read plainly, with each resource name written out in full. Rows must behave exactly as today: the same text, the same legs shown or hidden, and the same expanded or collapsed state.

The row binding in RouteSearchResultAdapter's getView fills in the sequence number (position plus one), the price with a leading dollar sign, and the duration truncated to whole minutes plus the minutes label. It does this for both the collapsed and the expanded layout. It then loops over three legs and sets each RouteTransportView from route.transports[i]. When the index runs past the array, the ArrayIndexOutOfBoundsException path hides that leg. Every lookup goes through ViewLookup.find(oldItem, id). The dynamic ids come from resources.getIdentifier on names built three different ways: TextUtils2.concat(legNumber, "route_transport_"), plain concatenation, and StringConcat.surround(legNumber, prefix, suffix).

The mix is the problem. TextUtils2.concat takes the number before the prefix, yet the name it has to produce is "route_transport_" followed by the number. Its call site never shows the order the result comes out in. The catch branch even carries a comment saying the surround-built name "must resolve to the same leg_container view" that the success path shows, and that path builds the same name with ordinary concatenation. A reader cannot verify these names without opening the helpers. I will write every name as a literal prefix plus legNumber plus any suffix, the way most of the method already does. That puts all the forms in one style, so a mismatch with the layout ids is visible at the call site. The expanded leg names have no separator between the number and "leg_company", "leg_container" and so on. I keep them exactly as they are, because they have to match the layout.

For the lookups I will call oldItem.findViewById directly, the standard View method. Before I do, I need to confirm that ViewLookup.find is only a plain lookup. If it caches or checks for null, removing it changes behaviour. If it does either, I have to keep that behaviour another way. It is probably a thin wrapper, so this switch should leave the behaviour the same. Keeping the helpers and only fixing their arguments would leave the indirection that made the code hard to check in the first place. The showRouteDetail code elsewhere uses TextUtils2.indexed for "route_detail_transport_" in the same way, so I will write that name out too. Whether TextUtils2 and StringConcat still have other callers needs a look before anyone removes them.

Edge cases come from the loops. Routes with fewer than three transports rely on the ArrayIndexOutOfBoundsException to hide the remaining legs. That path still has to resolve both the leg_container and the leg_detail_container for the same legNumber. If getIdentifier cannot find a name it returns 0, and the lookup then probably yields null. The method call that follows, such as setImage, setText or setVisibility, would then fail with an exception the catch block does not cover. So a mismatch between a name and the layout would surface as a crash, not as a hidden leg. The collapsed loop also sets the image before calling setVisibility(VISIBLE). A missing transport therefore skips straight to the hide branch, and that ordering has to stay as it is.

The visibility toggle between the two content containers still depends on param == expandedPosition. The getDetail button still gets a new RouteDetailClickListener for the current route on every bind, which matters when a recycled view now holds another row. Neither changes.

A test should bind routes with one, two and three transports. It should check that exactly the matching route_transport_N and expanded leg containers are visible and the rest are GONE, and that the company, boarding and alighting text land in the views for leg N. It should also check that the sequence text is position plus one, that a duration like 12.9 shows as 12 followed by the minutes label, and that only the expanded row shows its expanded container.